The generated view-binding classes, including the binding for CourseInfoLiveListAdapter's LiveViewHolder, look up their views through a helper, `unnamed.ViewFinder2`, whose purpose is unclear. Its method names also differ from file to file. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own lookup utilities. That keeps the required-view and type checks consistent with the library, with a clear failure when an id is missing or has the wrong type.

Today each field of LiveViewHolder (imageAudition, textKnowledgeTitle, textKnowledgeTeacher, textKnowledgeTime, tvAudition) is assigned through `ViewFinder2.findRequiredView`. The call takes the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper as `findRequiredViewAs` or `findViewAsType`, so it is hard to tell what each variant guarantees. Since the class already imports `butterknife.Unbinder`, the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. Switching to it is a one-to-one replacement of the call and the import, and it is better than patching or renaming ViewFinder2, which would leave a second lookup helper to maintain.

The main edge case is required versus optional semantics. Every lookup in this holder is required, so I keep the required variant, and the field-name string stays in place to identify the failing field. Other holders whose lookups should tolerate absent views need the optional variant instead of the required one. The same swap has to happen in every binding that imports ViewFinder2. After that, whether ViewFinder2 can be removed still needs a look. A test should bind this holder against its item layout and check that all five fields are non-null. It should also check that a missing id or a mismatched view class throws an error naming the field.